In the employer (patron) navigation composable, two local variables carry names that do not say what they hold. `enEsta` holds the pending approval notice taken from the root model, and `toggleLive` holds the fingerprint account model for the Cuenta screen. They should be renamed to reflect their contents so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In `NavegacionPatron`, the `LaunchedEffect(aviso)` block stores the result of `raiz.tomarAvisoPatron()` in `enEsta`. The only use of that value is reading `solicitudId` to navigate to `RutaPatron.DetalleAprobacion`. I'll call it `aprobacion`, which matches the destination and what the value represents. In the `composable<RutaPatron.Cuenta>` entry, the keyed `viewModel` of type `ModeloHuellaCuenta` is stored in `toggleLive`. That name is unclear and hides that this is the fingerprint ("huella") model, even though the key string already says `huella:${activa.clave}`. Naming it `huella` lines it up with both the type and the key. I'm renaming the locals rather than adding comments, because the names are what a reader actually sees at each use site.

These are purely local renames. Each variable is declared and used inside one lambda, so the only other edits are the `aprobacion.solicitudId` reference and the `huella` argument passed to `PantallaCuentaPatron`. The viewModel key, the navigation order (`irAPestana`, then `navigate` with `launchSingleTop`, then `bandeja.actualizar()`) and the argument order stay exactly as they are. No new test is needed. Existing navigation behaviour and compilation are enough to confirm nothing changed.